The fragments in this screen family reach into the shared base fragment under a mix of names that do not agree. One screen calls the person's id userId, another accountId. The second key is userToken, sessionKey or sessionToken. The lifecycle hooks, the footer/progress toggle and the toolbar-title update each also go by several names. The parent survey list should use the base fragment's single vocabulary for the student id, the database id, the refresh and reload hooks, the progress indicator and the action bar title. Its behaviour should not change. That keeps it consistent with its sibling screens and lets it build against the shared base.

Today the parent survey list reads two inherited values, userId and userToken. It passes userId to every database call: getParentSurveyStatus when a post is clicked, markStudentRead and markItemRead when marking read, queryParentSurveys in onCreateLoader, and the pair handed to SurveyLoadTask. It passes userToken to all of these except the two mark-read calls. It also overrides onFragmentResume to call loadSurveys, and onFragmentShow to call super and then updateToolbar. It toggles the search footer with setHasFooter. The sibling fragments that change alongside it use yet other spellings: accountId, sessionKey, sessionToken, onRefresh, onSelected, initToolbar. So the base fragment is probably being settled on one set of names: studentId, databaseId, refresh, onReload, showProgress and updateActionBarTitle. Every subclass has to follow.

I keep this a pure rename rather than adding local aliases or adapter methods in the fragment. Aliases would keep the old vocabulary alive and hide which value each query really needs. The meaning does not shift. The first value is still the id the rows are keyed by, and the second is still the extra key passed after the query or post id. Argument order at each call stays as it is. getParentSurveyStatus still takes the post id, then studentId, then databaseId. queryParentSurveys keeps the query in the middle. The SurveyLoadTask array keeps studentId first and databaseId second.

The hooks need a closer look. The old onFragmentResume is now refresh and still just calls loadSurveys. The old onFragmentShow is now onReload; it must still call super first and then update the title. onResume keeps its super call and swaps updateToolbar for updateActionBarTitle. The progress toggle must stay paired: showProgress(true) just before the loader starts for a search, and showProgress(false) once filtered results are set. Otherwise the indicator could stick. I should confirm that each renamed override really matches a method in the base class. A mismatch that is not flagged as an override error could leave a hook silently uncalled, so the @Override annotations matter here.

Other fragments need the same treatment. The quiz detail, library list, survey detail and product detail screens already use the new names. Any remaining subclass still using old names should be found by compiling the project. A test should pin down the following. Clicking a survey looks up status with the current studentId and databaseId. Mark-all-read with an empty query goes through markStudentRead(studentId). Searching shows progress and then hides it when results arrive. refresh reloads surveys, and onReload updates the action bar title.